The media server service test covers only the UPnP browse and file-serving paths. It never checks the status binder that the Wi-Fi connect service binds to, so a regression in what onBind returns, or in the indexing state it reports, would go unnoticed. It also never checks how a browse for an unknown object id behaves. The test should confirm that binding with the DMS service's own action returns a usable status interface reporting that indexing is done, that other actions get no binder, and that an unknown id returns zero results.

The existing DMSServiceTest starts the service under Robolectric and posts Browse requests to the content directory control URL. It checks that the root has three containers (Music, Videos, Images) and that container "2" lists the audio item with its HTTP URL. After that it fetches the file from port 8195. Nothing checks the service's onBind. The Wi-Fi connect service probably relies on that binder to find out when indexing is finished. Nothing checks a Browse for an id that does not exist either.

I want to extend this one test rather than write a new one. By the point after browsing, the service is started and has indexed the fake provider, so the state is settled. There I call dms.get().onBind with an Intent whose action is DmsService.class.getName(). The binder comes back in the same process, so DmsServiceStub.asInterface should hand back the very same object, not a proxy. I assert that with assertSame. Then getState() should return 1, which I take to mean indexing is done. I am reading that meaning from the value, so I should check it against the service code. An Intent with any other action should give null. That guards against onBind returning the binder for every intent. For the unknown id, I browse "no-such-id" before the real browses and expect NumberReturned of 0, not a fault.

This needs new imports: Intent, assertNull, assertSame, and DmsService from the unnamed package. I still need to confirm that the stub's asInterface does return the local object for this binder, and that onBind really compares the intent action with that class name.